The QnAFragment view binding does not compile against ButterKnife. It imports a click-listener class that does not exist under that name. It also implements Unbinder without providing unbind(). The binding should build cleanly and keep the debounced web-button click behaviour.

QnAFragment_ViewBinding finds qna_web_btn, casts it to a Button into btn_web, and wires a click listener that calls target.onBtnWebClick() from doClick. The listener comes from butterknife.internal.DebouncingClickListener. ButterKnife's internal class is DebouncingOnClickListener, so that import and the anonymous subclass cannot resolve. The class also declares that it implements Unbinder but has no unbind() method, which the interface requires. I point both at the real ButterKnife API instead of adding a local shim class, so the binding keeps using the library's debouncing.

One or both of the same faults appear across the other _ViewBinding classes, so those need the same treatment. Some also call odd helpers such as Utils.c or c_2.c, which should become Utils.findRequiredViewAsType. For now I leave unbind() empty. Nulling btn_web and clearing the listener there is probably worth a later look. The main check is that the module compiles and that a tap on the web button still reaches onBtnWebClick once.